The follow-us screen's Facebook row has test coverage only for the case where the Facebook app is not installed. We also need coverage for the case where a recent Facebook app is installed and launchable. In that case, tapping the row should open the page inside the app through the fb://page/100000000000001 deep link, not a web URL. That path is easy to break without noticing, so it needs a test that catches regressions.

The existing rows test builds FollowUsActivity with Robolectric and checks through assertRows that each row id fires a VIEW intent with the expected URI. Under Robolectric no Facebook package exists, so the Facebook row presumably falls back to its web link, and that is the only branch exercised today. The activity probably inspects the package manager for com.facebook.katana and its version to decide on the fb:// scheme. That logic still needs a look so the fake package matches what it checks for.

I'll add a separate test that installs a PackageInfo for com.facebook.katana with versionCode 3002850 through ShadowPackageManager. I'm choosing that number in the hope that it lands on the "recent app" side of any version threshold, but I still need to confirm it against the check. The test also registers a "Main" activity with a MAIN/LAUNCHER intent filter, so any launch-intent lookup finds something. I'm doing this through the shadow package manager rather than mocking the activity's helper, so the real detection code runs. The assertion then expects only the facebook_like_id row to produce VIEW plus fb://page/100000000000001. This test needs new imports for shadowOf, ComponentName, IntentFilter, PackageInfo and ShadowPackageManager, and no production code changes.